The reader's list screen no longer builds against the current thumbnail and catalogue fragments. It still calls the old accessors on the PDF thumbnail fragment's companion for the mode argument key and the pages and outline modes, and it reaches the catalogue fragment's factory through a companion name that has changed. The screen has to compile again and keep opening the same tabs, pages thumbnails, outline and catalogue, for both PDF and EPUB books.

Right now the screen fills its fragment map by tab index and reader type. For a PDF it builds a PdfThumbnailFragment with a Bundle whose mode key comes from getARG_MODE_KEY() on PdfThumbnailFragment.Companion. The value is getMODE_PAGES() on the first tab and getMODE_OUTLINE() in a later branch. The catalogue tab uses PdfCatalogueFragment.Companion.newInstance with a decrypted argument. Both fragments now expose these members under different names, so the calls no longer resolve. The mode constants are now reached through getArgModeKey(), getModePages() and getModeOutline(), and the catalogue companion is reached as companion.

The fix is only a rename at the call sites. I keep the Bundle-and-setArguments setup and the exact tab, mode and reader-type mapping unchanged. I could instead move to a factory on the thumbnail fragment, but that would mean guessing at an API I haven't confirmed, and it goes beyond fixing the broken references. The decrypted argument to newInstance stays exactly as it is. I also leave the EPUB bookId lookup untouched.

Before I finish I still need to check that the companion of PdfThumbnailFragment is still called Companion and the catalogue one is lowercase companion. I also need to check for any other callers of the old names. A test should confirm that the PDF pages tab and outline tab each get a thumbnail fragment whose mode argument matches the right constant. It should also confirm that the catalogue fragment is still created for PDF tab 1 and EPUB tab 0.